MainService is the only place in this module that resolves its MQTT client through Koin's Android-specific delegate. It should obtain BBMqtt through the core utilities' own Koin accessor instead, matching how the rest of the core module reaches the container. The lookup should still be lazy.

Right now MainService declares bbMqtt with `by inject()` from org.koin.android.ext.android. That ties the service to the Koin Android extension and to whatever global context that extension resolves against. The core module already has a getKoin helper in id.bluebird.core.utils. Resolving through it probably keeps every lookup on the same Koin instance the module sets up, so I want MainService to use it too.

I'll keep the resolution deferred by wrapping getKoin().get<BBMqtt>() in `by lazy`. That way nothing is looked up when the Service is constructed. The lookup happens on first use, as it does with inject(). This file then no longer imports the android inject extension, and nothing else here needs to change.

I still need to check that getKoin returns a container with BBMqtt registered before MainService first touches bbMqtt. A test should start MainService with the core module loaded and assert that the same BBMqtt instance is used for connect and subscribe.